The inbox thread list no longer fits the chat listener contracts it claims to implement. Several callbacks it overrides have been dropped from the shared chat data listener or renamed elsewhere. It also ignores room and status events, so a message the user sends does not move its thread to the top, and a phone-number or room change leaves the list stale. Banner links still go through old logging and confirm-link helpers. The screen should compile against the current listeners, react to those events by refreshing or reordering, and keep logging and confirming inbox banner clicks through the current backend.

The fragment implements a long list of callbacks: ChatCallback, ChatActionListener, ChatDataListener and others. Several of its overrides are named after methods that ChatDataListener no longer declares: onRefreshRequested, onThreadUpdated(ChatThread, int), onUnreadCountChanged, onShowAwardPopup, onThreadMessageUpdated and onMessageCountChanged. Each carries @Override, so it is now a compile error. The behaviour behind them is still wanted. Refreshing deletes and reloads threads, unread totals update the badge, award popups are shown, and an incoming message ends the typing marker and updates the row. So I rename the overrides to match what the remaining interfaces expect: onRefresh, onThreadUpdated(String threadId, ChatThread), onNewCount, onAwardPopup, onMessageReceived and onMessageCount. I keep the bodies. I still need to confirm which interface declares each of these names.

The thread-update signature is the one that changes shape. The index parameter goes away and a thread id comes in. I have to check that the body posted to the handler never reads index. If it does, the row position has to come from looking up the thread in the adapter instead.

Beyond the renames, the list has to listen to room and status events, so the fragment also implements RoomListener and StatusListener. I could register a separate inner listener object instead. Keeping it on the fragment matches how every other listener here is wired, and it reuses handler, adapter, reloadThreads and scrollToTop directly.

The new callbacks are mostly thin. onMessageSent delegates to onMessageReceived, because a sent message should reorder the list the same way a received one does. It is worth checking that the typing-marker branch there behaves sensibly for the user's own message. onNumberChanged and onRoomChanged both post reloadThreads to the handler. onMessageUpdated posts adapter.notifyDataSetChanged, since a single message edit or delete can change a row's preview and a full notify is cheap at this scale. onScrollTo calls scrollToTop and ignores the position, because this screen only ever needs the top. onPositionChanged stays empty.

Edge cases matter because these callbacks can arrive from background threads and after the view is gone. I route the UI work through the handler and guard against a null handler. adapter may also be null if an update arrives before the view is created, and that still needs a look. onScrollTo calls scrollToTop directly without posting, so I should make sure scrollToTop is either thread-safe or already marshals to the main thread.

The banner click path changes alongside this. For type 2, the log call moves from getLogBusiness().logClick with ClickSource.INBOX to WSOnMedia's logClickLink, with the literal "INBOX" and nulls for the extra fields. For type 4, ConfirmLinkHelper.open becomes BackendReporter.confirmAndSend with the same arguments, keeping the "inbox_banner" tag. Both old imports go, and the new ones come in.

Tests should pin down several things. A sent message moves its thread to the top, just like a received one. A number change and a room change each trigger one reload on the handler. A message update refreshes the adapter. A type-2 banner click logs the link with "INBOX", and a type-4 click passes "inbox_banner" through the confirm path. A callback arriving with no handler must not crash.